ServiceReader now lives under the general swcomponent utility package instead of the codegenerator-specific one. Code that still imports it from the codegenerator.utility location needs to point at the new home so the project keeps compiling and the helper can be shared beyond code generators.

This file imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Once the class moves to com.velrator.smc.tools.swcomponent.utility, that import no longer resolves and the file fails to build. Many issue classes and platform helpers across the rl78, rh850, riscv, dmac and scan-mode generators reference it the same way, so every one needs the same repoint. I only change the import. The class name stays ServiceReader, so I expect no call sites in the body to need touching.

I could leave a forwarding class at the old location so nothing breaks at once. But two copies of the helper invite drift, and the point of the move is a single shared location, so I update the importers directly. I still need to check for stray references in non-Java places, such as manifests or exported-package lists, and whether the bundle that owns the new package is a dependency of each plugin. A full build is the real test here, showing that no import of the old package remains anywhere.